Several managers carry their own copy of the "run one database write inside a transaction on the DB thread" helper. LastMessageManager has one, and GreetMsgManager borrows it. FriendManager has a private one too. These copies can drift apart. One shared helper on DBManager is wanted so that every write gets the same transaction, rollback and logging behaviour.

Today LastMessageManager has a package-level DbWork interface and a static write() method. That method gets DBManager and submits a DatabaseTask, then opens a transaction on the writable database and runs the work. It marks the transaction successful only if no SQLException is thrown, logs the failure, and always ends the transaction. GreetMsgManager reaches across to LastMessageManager.write for its own table, which is an odd dependency. FriendManager keeps its own private DbWrite interface and write helper, probably with the same body. The natural home is DBManager itself, since it already owns submitDatabaseTask. So I'm moving the helper there as a public instance method write(DbWrite) with a nested public DbWrite interface whose method is write(SQLiteDatabase). A static helper on one consumer would keep the cross-manager coupling.

Behaviour stays the same. Only SQLException is caught, so other runtime exceptions still escape after endTransaction rolls back. The UI-thread callback is empty. I need to repoint every call site in LastMessageManager, FriendManager and GreetMsgManager, and delete the old interfaces and helpers. FriendManager's helper section should be checked for leftover imports. A test should pin two things: a throwing write leaves no rows behind, and a normal write commits.